The undoable actions name their parameters inconsistently. The base class calls the listener `stateField`, many subclasses call the file `ledger` and the listener `exchangeListener`, and the year-start edit calls the listener `editor` even though `data.editor` is a different thing. These names are misleading and make the actions harder to read and compare. I want the parameters named consistently everywhere, with no change in behaviour.

Today `DefaultAccountsTransaction` takes the `BusinessFile` as `ledger` and the `ChangeListener` as `exchangeListener` in `doExecute` and `doUndo`. It passes `ledger` on to `applyAccounts`, which copies the current tax-rules account map, resolves each reference against `ledger.company` and replaces the whole map. The listener is never used here. The abstract methods in `UndoableAction` call the same pair `file` and `stateField`. Nothing about the listener relates to state fields or exchanges, so the names mislead rather than help. I'll settle on `file` and `listener` across the base class and every subclass, including the private helpers that take the file, such as `applyAccounts`.

This is a pure rename. I won't rename the `BusinessFile` type or any of its fields, because that would spread far beyond the actions. `FinancialYearEdit` already calls its file `data`, so there I only fix the listener, which shadows the meaning of `data.editor`. The classes `JobRenameTransaction`, `InvoiceTransaction` and `JobRecord` need the same treatment, and other action classes probably do too. No behaviour changes, so the existing undo/redo tests should pass untouched. A compile plus those tests is enough to pin it down.